When a group has no saved colour temperature (the setting is missing or empty), the group controller screen starts colour temperature at 0 instead of the field's usual default of 100. A group with no saved value should open at that default, not at the extreme low end.

Right now the code reads `group_id+"_color_temp"` through `UserInfoUtils.getNormalSetting`, sets `Integer i = 0`, and overwrites `i` only when the string is non-null and non-empty. So a fresh group, or one whose setting was never written, falls through with 0. The existing comment even notes that this is at odds with the field's 100. The fix is to start `i` at 100, so the fallback matches the default everywhere else. I'm not adding a separate branch or a named constant, because the one initial value is the whole issue.

A non-numeric stored string still makes `Integer.valueOf` throw NumberFormatException. I'm leaving that alone and keeping the comment accurate about it. I'll update the comment to say that a missing or empty value now leaves 100. A test should cover three cases: a null value, an empty string (both give 100), and a stored numeric value, which still wins.